The print screen has no clear signal for whether a printer is currently selected. While a device is loading, or before one is chosen, the UI cannot tell printer-present from printer-absent. It needs a bindable printer-present state so views can show or hide printer-dependent parts correctly.

Right now SoltaVioViewModel exposes selectedDevice, deviceLoading, hasDocuments, printing and noDocuments as bindable fields. showDeviceLoading sets deviceLoading to true and clears the document flags. setDestinationDevice sets deviceLoading to false, stores the device in selectedDevice and records _destinationId. Nothing gives the layout a plain boolean for "a printer is set". Layouts could test selectedDevice for null. But selectedDevice is not cleared when loading starts, so a stale device would still count as present while deviceLoading is true.

I'll add an ObservableBoolean that starts false. It goes false in showDeviceLoading, next to the other resets, and true in setDestinationDevice. This keeps it in step with the loading lifecycle. Any other path that drops the device, such as an error or a disconnect, probably needs to reset it too, and I still need to check for those. The layouts or bindings that should react to it need updating to observe it. A test should check that the flag is false at start, false after showDeviceLoading, and true after setDestinationDevice.